When camera calibration fails, for example because object points lie off the ground plane and there is no intrinsic guess, the object still holds a blank camera matrix. That looks like real intrinsics, so callers cannot tell the calibration failed. Separately, extrinsic mode 1 (RANSAC) does not find the right pose once some correspondences are wrong. Failed calibration should leave no camera matrix, and RANSAC should tolerate outliers.

In calibrateCamera the intrinsics, distortion and pose lists are reset to fresh objects before the OpenCV call. The catch block is empty, so after a failure cameraMatrix is a new 3×3 CV_64FC1 Mat that never received values, and getCameraMatrix hands it back as if it were usable. I plan to set cameraMatrix to null in the catch. That makes "no intrinsics obtained" explicit with the least disruption. Rethrowing would change the method's contract for every caller. Keeping the blank Mat would need some second flag that callers would also have to check. The other fresh fields stay as they are. Callers that read the camera matrix probably assume it is non-null, so they still need a look.

For the extrinsic step, mode 1 calls solvePnPRansac with the trailing argument 0, which is the iteration count. With zero iterations RANSAC never really samples. I plan to pass 100, OpenCV's default, and keep plain solvePnP with flag 0 for other modes. Neither path uses an initial guess. I'm choosing an explicit value rather than a bare overload so the intent shows in the code. Tests should cover two cases. First, perturb every third image point and run mode 1, then check that the untouched points reproject within a few pixels. Second, raise one object point off the ground, calibrate a fresh instance, and check that getCameraMatrix returns null.